Callers building an ad detail request want to pass the ad's id under the name adId, as the map screen now does. Today the request only honours advertisementId, so an id given as adId never reaches the detail URL and the ad lookup fails.

AdDetailRequest today carries only advertisementId. It writes that field to the parcel, and CloudAdService appends it to the detail URL. The map loader is moving to set adId instead, so the request needs that field and must carry its value into advertisementId before the URL is built. I don't want to rename advertisementId, because existing callers and the parcel format depend on it. So I keep it as the canonical field and override takeCallerNames, calling super first. When advertisementId is null, I copy adId into it. CloudAdService must call takeCallerNames just before building the URL.

If both fields are set, advertisementId wins. If neither is set, the segment stays "null", as the service comment already notes. adId is not written to the parcel, so a parcelled request needs a look. Tests should cover adId alone, both fields set, and neither.